On the homework detail screen, the horizontal photo strip lays the attached images out in a single column instead of in one row side by side, so only part of the strip shows. The photos should line up horizontally, with the strip measuring to fit all of them.

HoriGridView currently does its sizing in resize(). It sets the column count to the item count, then sets the layout params to count times (itemSize + spacing) wide and itemSize high. The comment I'm adding explains why that width doesn't take effect. A HorizontalScrollView measures its child with an unbounded width and ignores the layout params, so the GridView falls back to a single column. Setting lp.width harder won't help. Instead I'll override onMeasure. It recomputes the column count from the adapter, using at least 1 even when the adapter is null or empty, and passes an EXACTLY width spec of count × (itemSize + spacing) to super. That lets me drop the width assignment from resize() and keep the height there.

In the homework-detail test in MessageTest there are two images. The test should wait until the strip's width is at least twice getItemSize(), which proves the photos sit side by side. It goes right before the existing click on img2Layout and the delete popup, which stay unchanged.